The touch home screen no longer builds against the reworked series model and TMDB API client used elsewhere in the app. It needs to build again, with the same behaviour: series rows still show, and kids profiles are still filtered by certification.

Right now this fragment builds a SeriesInfo from a TMDB trending item and passes backdropUrl = null explicitly. It then calls api.getSeries(tmdbItem.id) inside runCatching to get details such as the certification. The shared model and client have been reshaped. Other screens now call info.getBackdropUrl(), so the backdrop URL is probably derived from tmdbBackdropPath and is no longer a constructor argument. The series-details call is now named fetchSeries. Both old usages here break the build.

The smallest fix is to drop the backdropUrl argument, which was null anyway, and switch to fetchSeries. I don't want to add a new way to set the backdrop. tmdbBackdropPath is already passed, and the derived value should come from it. The runCatching/getOrNull wrapper stays, so a failed request still gives null and the code falls back to the series' own certification for the kids check. A test should confirm that a kids profile with no details response still uses series.certification.